The adapter for PointsOfInterest4 does not compile or behave correctly today. It references a string adapter and a fragment adapter that don't resolve to the current API. It also passes a possibly-null typename straight into the model, so a response without __typename quietly yields a null. A missing __typename should fail at read time with a clear reader error. The adapter should use the standard Apollo string adapter and the points-of-interest fragment adapter.

Right now fromJson loops over the leading names, reading __typename through jsonStringAdapter whenever selectName returns 0 and breaking on anything else. It then rewinds the reader and delegates the whole object to ProductPointsOfInterestFragmentAdapter. The existing comment says plainly that typename isn't checked, so a response lacking __typename produces a null typename in PointsOfInterest4. toJson writes __typename with jsonStringAdapter and then hands the fragment to ProductPointsOfInterestFragmentAdapter. Neither of those adapter names seems to be what the project exposes now. The Apollo API provides StringAdapter, and the fragment adapter is probably PointsOfInterestAdapter, though I should confirm that name in the project.

I'll swap both references in fromJson and toJson and import StringAdapter and missingField from com.apollographql.apollo.api. For the null case I'll write typename ?: missingField(reader, "__typename"). That keeps the non-null __typename contract and reports the error the same way other generated adapters do, with a reader-aware message instead of an NPE or a silent null. I could make __typename nullable on the model instead, but that only pushes the problem onto callers, and the GraphQL spec guarantees the field whenever it is selected. The rewind stays where it is, so the fragment adapter still sees the full object, including __typename.

Tests should check three things: a normal response round-trips, with __typename written first and the fragment fields following it; a response with no __typename throws from missingField instead of building an object; and a response where __typename is not the first key also throws from missingField after the rewind, because the loop stops at the first other name before reading __typename.